Several hand-maintained data binding classes compare variable and field ids against raw integers such as 18, 26 and 0, and pass raw integers to notifyPropertyChanged. These numbers silently go stale whenever the generated id table is renumbered, for example after a new bindable variable is added. Setting a variable or reacting to a bean change then quietly fails. The ids should always follow the project's current binding ids.

In the binding class for the create order screen, setVariable recognises the estimate price bean by the literal 18 and the view model by 26. setCreatedjVM notifies with 26, and onChangeEstimatePriceBean treats field id 0 as a whole-object change. These values are only correct while the project's generated id table happens to assign those numbers. Adding or renaming a bindable anywhere can shift them. setVariable would then return false for a layout variable that is valid, or a notification would go to the wrong property, and nothing would report an error. The comments in the route list item and record detail classes already warn that the setVariable ids must match the notifyPropertyChanged ids, which shows how fragile this is.

The fix is to refer to the project's BR constants: BR.estimatePriceBean, BR.createdjVM and BR._all. I would not re-sync the literals by hand, because they would drift again. The same problem exists in the zx item, statistics, route list item, order cancel and record detail bindings, so I'm converting those too, including the BR.check comparisons.

The BR class needs to be imported in each file. I also need to confirm that every name exists, including the createdjVM spelling. A useful test sets each variable through setVariable and asserts it returns true, then checks that an unknown id returns false.